Learners on the Russian-to-English and Thai-to-English courses have their test-period access recorded under the Portuguese-to-English course instead of their own. So their course does not get the access it should, and the Portuguese course state changes unexpectedly. Separately, learners whose learning language is Spanish are not offered the English-to-Spanish purchasable packages, which only appear for Mandarin today. Each course should record test access against itself, and Spanish learners should see the Spanish packages.

In the branch that handles a granted test period, the code checks `UserInfoConstants.str_learnLang`. For "english_r" and "english_t" it sets `test_permision_for_por2eng` and `test_permission_period_for_por2eng`. That is a copy-paste slip from the Portuguese branch, so Russian and Thai learners never get the flag for their own course. The fix is to point those two branches at Russian-to-English and Thai-to-English fields on `UserInfoConstants`. Those fields need to exist there with the same flag and period pairing as the other courses, so I have to check or add them. Whatever reads these flags, probably the code that decides whether a course is usable, also needs a look to make sure it reads the Rus2Eng and Thai2Eng fields for those languages. The "english_m" branch also writes the por2eng fields. I'm not changing it here, but it needs its own check.

In `addPurchasablePackagesAccordingLearnLang`, only "mandarin" picks the eng2spn package IDs. "spanish" probably falls into some other branch or gets no IDs at all. I'm widening that condition to also accept "spanish" with `equalsIgnoreCase`, which matches the existing check. I'm not adding a separate branch that would repeat the same IDs.

A test should set `str_learnLang` to "english_r" and then "english_t". It should confirm that only the matching course fields change and that the por2eng fields stay untouched. For "spanish", it should confirm that `PACKAGE_ID__MONTH_1` resolves to "eng2spn_package_month_1".